In the leave-request networking code, and in the other network classes built the same way, a failure while reading a response body is not handled. When the connection drops mid-body, `response.body().string()` throws. The caller's handler then gets neither a success nor a failure message, so screens can hang waiting. Reading the body should fail the same way a request fails, so every request ends with exactly one outcome the UI can act on.

Each `onResponse` in AskLeaveNet (approver list, submit, detail, approve) begins with `response.body().string()`. That call is outside the try that wraps parsing, and `onResponse` is declared `throws IOException`. The parse try starts after the body read and the fallback `RequestInfo`, so an IOException raised while reading the body escapes the callback. The handler is never notified, even though `onFailure` already reports network errors.

I'll wrap only the body read in its own try. On IOException I call the same callback's `onFailure(call, e)` and return. The failure then takes the path the caller already expects, with no new message type or error code. Widening the existing parse try is not an option: it would send a half-built or empty `RequestInfo` down the parse-failure path and blur "couldn't read" with "couldn't parse." The read has to happen only once, because `string()` consumes the body. I'm leaving the HTTP-status handling alone. The same fix goes into CompanyInfoManageNet, BusinessInfoNet, ClaimNet, CollectionNet, DocumentInfoNet, KnowledgeInfoNet and GTClientIdNet. GTClientIdNet only logs, but it should still route the failure. A test should feed a response whose body throws on read and check that the failure path fires once, with no success or parse-fallback message.